On the goods detail screen, tapping the message input while the emoji/face panel is open leaves the panel on screen even as the keyboard comes up. Tapping the input should close the face panel so the keyboard and the panel are never shown at once.

The touch listener on ed_send returns false so the EditText still gets the event and can raise the keyboard. When isVisbilityFace is true, it only resets that flag to false and leaves addFaceToolView visible. So the state says the panel is hidden while it is still drawn, and the keyboard opens over or beside it. The else branch already hides addFaceToolView and swaps iv_reply back to the facenew icon. The minimal fix is to also set addFaceToolView to GONE in the flag-set branch, which brings the view in line with the flag. I am not reworking the branch structure. The else branch's icon reset is probably tied to another state, and changing it needs a separate look.

The listener fires on every MotionEvent, not only ACTION_DOWN. Hiding an already hidden view is harmless, so repeated calls do no damage. Whether iv_reply's icon should also be reset in the flag-set branch still needs checking against how the face toggle button sets it. A test should open the face panel, touch ed_send, and assert that addFaceToolView is GONE, isVisbilityFace is false, and the input still takes focus.